PendingVehiclesQuery and the other query and mutation classes declare themselves against the schema type `com.brasatia.myinfiniti.data.graphql.type.Query` instead of Apollo's operation interfaces. As a result, Apollo does not treat them as real operations. They should be proper Apollo queries and mutations, so the client can execute them and parse their typed data.

Today PendingVehiclesQuery implements `Query<Data>` through an import of `com.brasatia.myinfiniti.data.graphql.type.Query`, which is the schema type class. The only thing the code otherwise uses that class for is its `type` member inside `rootField()`. `Data` extends the generic `Operation.Data`, and `rootField()` is a plain function, so nothing ties it to the interface contract. The cause is an import mix-up between the schema object named Query and Apollo's `Query` interface. The fix is to import `com.apollographql.apollo3.api.Query`, make `Data` implement `Query.Data`, and mark `rootField()` as `override`. Once that is done, the compiler checks that the signature matches the interface.

Because the simple name `Query` now resolves to Apollo's interface, the `type` reference inside `rootField()` has to stay fully qualified. It already is, so that line stays as it is. The `Operation` import can be dropped here. Sibling files need the same correction, and CancelCurfewAlertMutation needs the matching one with `Mutation`. Files that import the schema type under `Query` should probably be checked so that `Query.type` still points to the schema class. A test should confirm that `PendingVehiclesQuery()` is an Apollo `Query` and that its adapter parses a response into `Data`.